The email verification screen has wrong and duplicated messages. When an email binding is in progress (not a password reset), the tip tells the user about resetting their password instead of asking for the email verification code. When binding fails, the user gets two failure toasts, and with a new binding the second toast can name the wrong channel, saying phone for an email or email for a phone. Messages should match what the user is actually doing.

In the email branch of the tips setup, both sides of the isResetPwd check pick login_view_reset_password_mail_android, so a non-reset email flow shows the reset-password text. The fix is to use login_view_pls_input_email_verify_code_android in the non-reset case. The accountVerifyTextView text already switches on isBinding, so I leave it alone. In the success handler, the toast resource is chosen by isNewBinding first, which forces the email-success string even when the account is a phone number. The account type alone is the right key, so I drop the isNewBinding check and let DeviceUtils.isEmail(account) choose between email and phone success.

The failure path is worse. It shows an unconditional email-or-phone failure toast and then, inside an isEmail branch, a second toast where isNewBinding flips the channel. With a new email binding that is an email-failed toast followed by a phone-failed one. I remove the unconditional toast and have each branch show only its own channel's failure string. The clearVerifyCode branch stays as it is. Whether isNewBinding is still used elsewhere needs a look before anyone decides to remove the field. A test should check that a failed email binding gives exactly one toast with user_info_bind_email_failed, and a phone account gives phone_failed, whatever isNewBinding is set to. The success case for a phone account should show the phone success string.